The step counter tests have their own private helper that calls a React method with a test promise, waits for it, and fails the test on rejection. Other test classes cannot reuse it. Upcoming Google Fit tests need to call module methods the same way, and they also need to look at rejections, for example to check that reads fail with "Google Fit Scopes Not Granted" before permission is granted. I want every test class built on the common test base to have one way to call a method and wait for its promise. The step counter tests should keep their current fail-on-rejection behaviour.

Today StepCounterModuleTest has a private instance method, `call(Consumer<TestPromise>)`. It creates a TestPromise, hands it to the method reference or lambda, waits with `promise.await()`, throws an AssertionError wrapping `promise.error` if the promise was rejected, and otherwise returns `promise.value`. Nearly every assertion in the class goes through it, from `isNativeSensorAvailable` to `logOut`. The one place that expects a rejection, the LOW_POWER toggle while Google Fit is not granted, skips the helper and builds and awaits its own promise.

The new Google Fit test class needs the same create-accept-await steps. It cannot use a helper that throws on rejection, because it asserts on the error messages of `getGFTotalSteps` and `getGFLocalTotalSteps`. It also reads `.value` in places where null or false is the expected answer. So the shared part is "run and wait, then hand back the settled promise". I'm putting that in AppTestBase as a protected static `call` that returns the TestPromise. It can be static because it touches no instance state. Returning `promise.await()` directly relies on `await` returning the promise itself, which the existing `rejected.await().error` line already depends on.

Once the base class has a static `call(Consumer<TestPromise>)`, StepCounterModuleTest cannot keep a private instance method with the same signature. Java rejects an instance method that would hide a static one, so the subclass helper has to change. I could drop it and write `call(...).value` everywhere, but that would silently stop failing the step counter tests on an unexpected rejection. A rejected promise would then surface as a confusing null-versus-expected mismatch instead of the real error. I'd rather keep a thin wrapper under a new name that delegates to the base `call`, then checks `error` and returns `value`. Its behaviour stays exactly what it is today. I'm also making it static, since it no longer needs an instance.

Every existing call site in StepCounterModuleTest then moves to the renamed helper. That covers the mode tests, the total and fake-step tests, reset, the system values read, settings and token, and start/stop listening. Call sites whose result is discarded, such as `reset`, `logOut`, `stopListening` and `setDisableBg`, still go through the throwing wrapper. They keep failing loudly if the module rejects. The hand-built rejected promise in the toggle test can stay as it is. Switching it to the base `call` would be tidier, but it isn't needed.

Edge cases are few. A promise that resolves with null must still come back as null and not be mistaken for an error; `setUsername(null)` checks exactly that. The base helper must not swallow errors; it only exposes them on the returned object. Waiting still goes through `TestPromise.await`, so any idling it performs is unchanged.

For verification, every assertion in StepCounterModuleTest should pass unchanged, which shows the rename kept the semantics. The Google Fit tests then exercise the base helper on both resolved and rejected paths, including the granted-permission and subscription checks.